The view-model registry that the Hilt component builds has no entries for the app shell. These are the phone/tablet play bar, the play bar list items, the navigation drawer, the on-demand toolbar, and the areas, categories, on-demand and default-station-selection activities. When any of these screens asks the registry for its view model, there is nothing to supply it, so the shell cannot start with its strings, style, colours and player set. Every one of these view models should be registered and come back fully populated, the same way the feature screens already are.

The map-building method in BaseApplication_HiltComponents fills a map from a key string to a supplier lambda. Every entry creates a view model, assigns what it needs, and returns it, and the finished map is wrapped in Collections.unmodifiableMap. Feature screens such as the YouTube detail fragment already have entries, and some of them go through binder helpers like RenmeTroFragmentVmBinder.setStyle. None of the shell view models have entries, so a lookup by their class name probably returns null and the screen ends up without a view model or with fields never set.

The fix is to add one supplier per missing view model and to key each one by class.getName(), matching the existing entries. Each supplier sets exactly the fields that view model uses, through the shared providers strings(), style(), primaryColor() and player(). PhoneAndTabletPlayBarVM also needs playBarBgColor, taken from ThemeProvider.INSTANCE.getSecondaryColor(), and appLifecyleManeger set to AppLifecycleManager.INSTANCE. The field name is misspelled, but it has to match the view model as declared. PlayBarItemVM and OnDemandToolbarViewVM only need strings. DrawerVM and OnDemandActivityVM need strings, style and primaryColor. The areas and categories activity view models need strings and style. I am assigning the fields directly because these view models expose public fields. Going through binders would only fit where a field cannot be reached.

DefaultStationSelectionActivityVM is the exception, and I follow the pattern the code already uses for it. Its key comes from StationSelectionVmKeyProvider.getKey(), not the class name. The instance comes from StationSelectionVmFactory.create(), not a constructor. Strings and style go through StationSelectionVmSetter. I still need to confirm that the consumer looks up the same key the provider returns. If the key ever equals another entry's key, map.put overwrites that entry without any error.

Some edge cases need care. Each supplier has to build a fresh instance every time it is called, so the play bar items in a list do not share state. The background colour is read from ThemeProvider when the supplier runs, not when the map is built, so a theme that loads later is still picked up. I am adding all the new entries before the unmodifiableMap wrap, because anything registered after it would fail. No other file should need to change, as long as the classes, helpers and fields named here already exist with these signatures. That is worth a check at compile time.

A test should build the map and look up each new key. It should check three things for each key: the returned object has the right type, every injected field is non-null, and two calls give two different instances. For the station selection entry it should check that the key from StationSelectionVmKeyProvider resolves to a DefaultStationSelectionActivityVM with strings and style set. It should also check that the entries that were already there still resolve.